Several test base classes (home area, goods, account, order) each reset the same app-wide statics by reflection: the one-second double-tap guards, ButterKnife's click debounce flag and the static RxBus. The copies differ. Some cover the bsnl_share ClickUtils guard and some do not, and some reset before a test while others reset after. A new area test can easily inherit a stale guard. Every test should start from the same clean state through the common base, and the area bases should stop carrying their own copies.

Today the home-area base clears HomeV5Activity.instance and HomeMyFragment.myInfo after each test. In the same method it uses a private setStatic helper to null RxBus.defaultInstance, zero lastClickTime on ArouterUtils and BaseMVPActivity, and turn DebouncingOnClickListener.enabled back on. AppTest already resets the debounce flag and lastClickTime on ArouterUtils, BaseMVPActivity, BaseLayzyFragment and the util ClickUtils. So the home copy repeats that work, and the goods and account copies do too. The only guard the common reset misses is com.cynolor.app.base.bsnl_share.Utils.ClickUtils, so I add it to AppTest's list. That lets the goods and account @Before methods go without losing coverage.

For the home base I keep only the two home statics, which really belong to this area. The method no longer needs throws Exception, and the Field import and helper go away. Order's freshBus and this class both reset RxBus. Before I drop them I need to confirm that AppTest probably resets the bus's defaultInstance too. If it does not, subscribers from earlier screens would answer the next test's events, and the fix belongs in AppTest, not back here. Timing also matters. AppTest's reset may run at a different point than these @After methods. Stale state has to be gone before the next test's first tap in either case, so I should check that the order does not matter.

The existing home, goods, account and order tests should still pass when run as a whole suite, including ones that tap soon after a previous test's tap. A test that opens a bsnl_share screen right after another test should also have its first click accepted.